The handler that every list and panel footer is given is called pointerHandler in GameCanvas, but it receives the footer soft-key commands. The name misleads anyone wiring up a footer. Rename it so it says what it handles, with footer behaviour unchanged.

In this shop screen, each of the three ItemListControl tabs gets its footer labels ("确定" and "返回", with no middle text) and GameCanvas.pointerHandler through setFooterTexts. FriendRankScreen, HelpScreen, RechargeScreen, MessageScreen, ShopScreen, WeaponShop, FriendInviteScreen and GameResponseHandler follow the same pattern. The object is probably what those footer commands go to, so "pointer" points readers toward touch input. That is confusing next to GameCanvas.commandHandler, which many of those other lists are given through setLoader.

I will rename the field to softKeyHandler and not add a second alias. An alias would leave two names for one object and let the old name keep spreading. The field declaration in GameCanvas and any callers I have not reached yet probably change in the same pass. The label strings, the null middle slot and the constructor arguments all stay the same, so only the reference changes. The check is a clean build with no pointerHandler left anywhere. Then a test should confirm that the left and right footer keys on each shop tab still trigger the same actions.